The themed UI kit (theme manager, service provider, common components such as the tool tip, panel and combo box) lives under the login module's packages. Other parts of the application can't reuse it without depending on login. The kit should stand on its own, shared by login and anything else.

This button class sits in com.dalralix.login.ui.components.button. It imports IAppearanceThemeManager and UICoreServiceProvider from com.dalralix.login.service, and CommonUIComponent, IAppearanceThemeObservable and CommonToolTip from com.dalralix.login.ui.components. That welds the button to the login package tree. The shared pieces are being relocated to com.dalralix.service and com.dalralix.ui.components; CommonToolTip, CommonPanel and CommonComboBox already appear there. So the imports here have to follow, or this file stops compiling once the old packages are gone. I point the five imports at the new packages. I keep the button's own package declaration as it is for now, since moving it too is a separate step. The login UI class that uses CommonPanel gets the same import fix.

A package rename can't be half done. I still need to search every remaining reference to com.dalralix.login.service and com.dalralix.login.ui.components, including the other button and component classes. I also need to check any theme or key files that name classes by their fully qualified names. The check here is mostly a clean compile. A test that builds this button and its tool tip under the relocated theme manager would also confirm that the theme and zoom calls still resolve.